Tapping an item in the main navigation drawer can report and highlight the wrong entry when the list has changed since the row was bound. The click should always go to the item the user actually tapped. A tap on a row that is being removed should do nothing.

Right now the click listener in onBindViewHolder captures the `position` parameter. That value is fixed when the row is bound. If the drawer's items are inserted, removed or moved without that row being rebound, the captured value goes stale. The drawerListener then gets the wrong index in onDrawerItemSelected. selectedItem and notifyItemChanged use that same wrong index.

I'll read holder.getAdapterPosition() inside onClick instead, so the index is current when the tap happens. It returns RecyclerView.NO_POSITION while a row is being removed or before layout settles, so I return early in that case and don't notify with -1. I keep the order unchanged: the listener hears first, then the highlight moves. I also keep notifyDataSetChanged, since it clears the old highlight. The comment about the position should now say it is read at click time. A test should change the item list, tap a row that was not rebound, and check that the listener and selectedItem get the new index.